The calculators crash when a field holds text that is not a number. Examples are a lone ".", a "-", or a value pasted with stray characters. The app only checks that fields are not empty, so this input gets past the check and closes the app. Users should see the same "enter values first" toast that an empty field gives, and the app should keep running.

In Hour_Zuan, the spindle-speed button reads the hole diameter from diameterInput with a bare Double.parseDouble. The machining-time button does the same for distanceInput, feedInput, speedInput and strokeInput. Before that, the handlers only guard against empty fields and show a toast. Any non-empty string that is not a valid double, such as "." or "-", throws NumberFormatException out of the click handler, and the app crashes. The same pattern sits in the cutting-speed calculator, the chain and center-distance fragments and the steel-weight listeners, so I'm fixing all of them the same way.

I'm wrapping each group of parses in one try/catch for NumberFormatException. The catch shows the toast that the handler already uses for missing input ("输入孔直径后再进行计算" or "先输入实际参数再进行计算" here) and returns, so the user sees one consistent message. The variables have to be declared before the try so that the formulas after it still compile. I'm deliberately not adding validation for zero or negative values. The existing comments note that f or n of zero give non-finite results, and that is a separate concern. A test should type "." or "-" into each field, confirm the toast appears with no crash, and confirm valid input still gives the same result, for example L 50, i 1, f 0.2, n 500 giving 0.5 minutes.